The file-storage dependency used by the shared file manager, the download builder, checksum validation, the proto data store factories, the Cronet downloader module and the Seekh download listener is typed as MenuHostHelper. That is a menu-hosting helper in androidx.core.view, and the type does not match what these callers use it for. Every one of these call sites should refer to the proper file-storage type instead.

In this class, the field ShapeAppearanceModel$ar$topLeftCornerSize holds the file storage. It is cast to MenuHostHelper in two places. The first cast is used to call exists and fileSize on a URI before notifying the download monitor. The second is used to call deleteRecursively on the base download directory inside the submitAsync block that also clears the "gms_icing_mdd_shared_file_manager_metadata" preferences. Those are file-storage operations, but the helper type they are cast to is named for menu hosting. The same type appears as a field, parameter and abstract-method type across the download and protostore code. The file-storage operations therefore sit on a misleadingly named type. I plan to move all of it to MenuHostHelperHost.

A local alias or an adapter around MenuHostHelper would leave the two concepts tangled, so I want to retype every signature together. The abstract XDataStoreVariantFactory method and its SingleProcProtoDataStore$Factory override must change at the same time, or the override will no longer match. FileGroupManager passes fileStorage up to MainMddLibModule, and that super constructor probably needs the same retyping, which I still need to check. The same goes for whatever populates the builder field. I am not changing behavior here. A compile of all call sites is the main check. A test should confirm that exists/fileSize, deleteRecursively and checksum verification still run against the new type.